In the rent-car list screen, the car list repeats items when the fragment's view is recreated after the user has paged beyond page 1. Also, when loading a later page fails, that page is skipped on the next load-more. The list should reload cleanly and retry a failed page.

When the view is set up again, the code calls getCarTypeList() with whatever page the fragment last held. The old comment already admits the problem. After recreation, page may be a later page, and the response for it is appended to the list that was kept, so those items show up twice. Resetting page to 1 before the request fixes this. The comment says that onSuccess replaces the list on page 1 and does not add to it. I think that is right, but I still need to confirm that onSuccess really branches that way.

The second problem is on error. The load-more path probably increments page before it requests, so a failed request leaves page pointing past the data we actually have. In onError I step page back by one, but only when it is above 1, so it never drops below 1. A test should recreate the view on page 3 and check there are no duplicates. It should also fail page 2 and check that the next load-more asks for page 2 again.